Encrypted files are tied only to the app, not to the installation that made them: any copy of the app, on any device, uses the same key for them. They should open only on the installation that encrypted them and stop opening once its data is cleared.

Right now `key()` hashes `mContext.getPackageName()` with SHA-256 through `MessageDigest`. That key is the same for every install. I want a random 32-byte key made on first use and kept in `ContextCompat.getNoBackupFilesDir`, so backups leave it behind. I read it back when the file is exactly 32 bytes long; otherwise I generate and write a new one, which also covers a missing or truncated file. Encryption and decryption run on background threads, so I synchronize on `ConcealUtil.class` to keep two first calls from writing different keys. `key()` now throws `IOException` instead of `GeneralSecurityException`. The `MessageDigest` import goes, and the class comment must describe the new key.

The existing round-trip test should pin this down. After the clear copy matches, it deletes `conceal.key` and decrypts the same cipher file with a fresh `Recorder`, waiting for two callbacks. Decryption may fail outright or produce garbage. So the assertion only requires that no output file equals the original content.